Exporting the page to an existing basket file currently wipes that file even when the export is then rejected. One example is an order on the page with no order type, which the basket refuses. The user sees the rejection but finds the old basket emptied, and its orders are lost. A rejected export should leave the existing file's contents exactly as they were, and the user should still be told why.

In BasketExporter, the PrintWriter over a FileWriter on bktNm is opened at the very top of the try block, before any rows are read or checked. FileWriter truncates an existing file as soon as it is constructed. So when a later step rejects a row, such as an order whose type the basket does not accept, the target file has already been emptied, and the rejection leaves a damaged basket behind. The fix is to delay opening the writer until every row has been read and the keys are sorted by sortFieldsByIndex, just before the header line is written. I prefer this to writing into a temporary file and renaming it, because it is a small move and nothing before that point uses wr. The finally/close handling still needs a look to confirm it tolerates wr staying null when an early exit happens.

The test belongs in MainMenuJobTest. It opens the page and adds a row for contract 1001 with a side and quantity but no order type. It writes a two-line basket file, triggers Export Page, answers the file chooser with that path, and dismisses the rejection dialog. Finally it asserts the file's lines are unchanged.